The WeChat API handle on AppApplication is a public static field called just `a`. At call sites such as the WeChat login in LoginActivity and the callback in WXEntryActivity, that name says nothing. LoginActivity even needs a comment to explain it. The field should carry a descriptive name so WeChat code reads clearly.

AppApplication declares `public static IWXAPI a`. It is assigned in initAfterPrivacyAgreed via WXAPIFactory.createWXAPI and then registered with ApiEndpoints.wxAppId. LoginActivity.loginWithWechat uses it to check isWXAppInstalled and to sendReq. WXEntryActivity uses it to handleIntent. Nothing about the name tells a reader it is the WeChat handle, which is why the login method carries an explanatory comment. I'll rename the field to `wxApi`, a name that says what it holds. The alternative would be a getter that wraps it, but every caller already reads the static field directly, so a plain rename keeps the change mechanical.

Behaviour doesn't change. Initialization still happens only after privacy agreement, so a call before then still finds the field null, as it does today. Every reference has to move together or the build breaks. That means AppApplication itself, LoginActivity, WXEntryActivity, and probably other WeChat callers such as a pay or share entry, which still need a search. The comment in LoginActivity that names the field `a` should be reworded too. A compile plus a WeChat login round-trip is enough to confirm it.